The install-data test that checks preloan check document types and their roles reports SUBMITTED2 access in a confusing way. Right now a role that both saves and writes SUBMITTED2 on the preloan application gets two separate fault entries, and the same step and state scans are repeated for every check. I want one clear "saves SUBMITTED2" fault for any check role, other than PreLoanTAR, that can save or write a SUBMITTED2 application. That keeps the failure output short and readable while still catching the same misconfiguration.

Right now, inside the loop over `checks`, the test scans every `step` element of `applicationStates` for a SUBMITTED2→SUBMITTED2 transition whose roles include `roleState[0]`, and adds "saves SUBMITTED2" for each match. It then scans the `state` elements under the first `stateAccess` for code SUBMITTED2 and adds "writes SUBMITTED2" if the first `rolesReadWrite` lists the role. Both scans exclude PreLoanTAR. The two parts really describe one problem: the check's role can change a SUBMITTED2 application. A single misconfigured role can therefore add several faults, and the role-independent filtering runs again for every check.

I'll gather the set of roles that can save SUBMITTED2 once, before the loop. That means the roles from every SUBMITTED2→SUBMITTED2 step plus the read-write roles of the SUBMITTED2 state, collected into one list `submitted2Savers`. Inside the loop a single condition then adds "saves SUBMITTED2" at most once, when the role isn't PreLoanTAR and the list contains it. A `Set` would also work, but only `contains` is used, so a list is fine. Duplicates in it don't matter. I'm not keeping the two messages separate, because the wanted output is one fault per role, and the "writes SUBMITTED2" label goes away.

Edge cases stay the same. The state lookup still calls `elements(state, "rolesReadWrite").get(0)`, so a SUBMITTED2 state without that child still fails the same way, and that now happens once, before any check is handled. When no step or state matches, the list is empty and no fault is added. The other checks in the loop (PRELOANCHECKS, Preloan folder) and the final `assertEquals` don't change. A test should show that a role present only in a step, or only in the state's read-write roles, gives exactly one "saves SUBMITTED2", that a role present in both still gives one, and that PreLoanTAR never does.